Event reports now come from the newer events-server models, but parts of the app, including the event reports kit, still work only with the kit's own event report type. There is no easy way to pass a newer report into those older paths, so screens that rely on the kit cannot show the new data. We need a simple way to turn one into the other from the same data.

Two event report types exist side by side: the RxJava model in crc.oneapp.models.RxJava.EventReport, and the kit's crc.oneapp.eventreportskit.models.EventReport, which is built from a TGEventReport. Nothing in Common links them. Both are probably shaped from the same server JSON, so the cheapest faithful bridge is to serialize the new model back to JSON and read that into TGEventReport. Mapping field by field would take more code and would drift whenever either model changes.

Jackson's ObjectMapper handles the writing, since the RxJava model is probably annotated for Jackson. Gson handles the reading, which is probably what the kit already uses for TGEventReport. I still need to check that the two libraries agree on field names, nulls and date formats. If they don't, fields quietly come out null rather than failing. A JsonProcessingException is a programming error here, so I rethrow it as IllegalArgumentException. A test should take a fully populated new report and check that the id, location and text survive the round trip.